Several classes call the null-check and equality helpers through the unclear name C4.l_2, with single-letter methods such as f and b. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics with descriptive names. Behaviour must stay exactly the same.

In ReadyState, the constructor runs text through C4.l_2.f(text, "text") before storing it, and image is stored without any check. The equals method compares image and then text with C4.l_2.b. From the way these are used, f is probably the parameter null check and b is probably the null-tolerant equality, so the names tell a reader nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing my own helper, because the Kotlin runtime already provides these and the other classes move to the same calls. The constructor comment that mentions C4.l_2.f needs updating too.

Edge cases: image must still go unchecked, and the order of the checks stays the same. The same renaming has to reach PlayerManager, TvComposables, FailedState, CategoryRename and the other classes. That includes the e and c variants, which I take to be checkNotNullExpressionValue and checkNotNull. Tests should confirm that ReadyState with a null text throws, that a null image is accepted, and that equals behaves the same, including when both images are null.